Several activities compare against bare magic numbers instead of the framework and library constants they stand for. Examples are 24 and 33 for SDK levels, 69 and 96 for the uCrop request and error codes, and 0 for permission and handler results. Readers have to guess what each number means, and a mistyped value slips through unnoticed. These checks should use the named constants and keep the same behaviour.

In this activity the camera path branches on Build.VERSION.SDK_INT >= 24, which is Android N. In onActivityResult, case 69 handles a finished crop, and requestCode == 69 with resultCode == 96 routes to handleCropError. Those numbers are uCrop's REQUEST_CROP and RESULT_ERROR. Neighbouring activities have the same pattern. EditInfoActivity already uses UCrop.RESULT_ERROR but still compares the request code to 69 and the permission result to 0. Others check SDK 33 around registerReceiver, and SelectVideoCoverActivity matches msg.what == 0. The fix is to use Build.VERSION_CODES.N, TIRAMISU, UCrop.REQUEST_CROP, UCrop.RESULT_ERROR, PackageManager.PERMISSION_GRANTED and the thread's MSG_SAVE_SUCCESS.

This is a pure rename, so behaviour must not change. The one assumption I need to check is that the library constants really equal 69, 96 and 0 in the uCrop version and extraction thread we ship. Switch labels need compile-time constants, and UCrop.REQUEST_CROP is probably a static final int, so it should compile in a case label. A test should confirm that a crop success, a crop failure and a camera launch on N+ still reach the same handlers.